In the nearby circles list, tapping "join" marks the circle as joined straight away. If the join request then fails, through a network error or a non-success server response, the item still shows as joined and the success broadcast may fire anyway. The UI should fall back to "not joined" when the join does not go through, so users are not misled about their membership.

Right now `exeJoinQuanziTask` sends the join request on the global thread pool. Its OkHttp callback only logs in `onFailure`. In `onResponse` it sends the "join_quanzi_clicked" local broadcast with `isJoin` true whatever the HTTP status, and it never closes the response. The item was probably set joined optimistically before the request. So a failed call leaves it stuck in the joined state, and a 4xx/5xx answer is treated as a success.

I'll add a small helper that sets `setJoined(false)` on the item and calls `notifyDataSetChanged()`. Both callbacks run off the main thread, so the helper posts to a `Handler` on the main looper. Touching adapter state and calling notify from a background thread would be wrong. In `onResponse` I read `isSuccessful()`, close the response, and on failure revert and return before the broadcast. The success path continues to the broadcast as before. I should check the broadcast code after this point doesn't read the response body, since it will already be closed. A test should check that both a failure and a non-2xx response leave the item unjoined and send no broadcast, and that a 2xx response keeps it joined and sends the broadcast.